The personal coaches screen shows no coaching classes. It should list the explore-style public classes of group type 3 that are marked as class type, 20 at a time, and load the next page when the user scrolls to the end. Today the list never fills, so coaches cannot be found.

casspersonalcoach_list_data_pagenation_explore builds a group_contacts URL whose filter JSON has a stray key in its where clause. The entry "is_class_type" has no colon and no value, so the filter is not valid JSON. The server probably rejects the request or ignores the filter, and the personal coaches list ends up empty. The rest of the filter looks right: is_group 1, group_type 3, privacy_id not equal to 3, active and not deleted, the includes, "id desc" ordering, limit "20" and skip. The intent is clearly to keep only groups flagged as class type, so I give the key the value 1. Dropping the key instead would make the JSON valid but would let ordinary group-type-3 classes in, which is wrong for this screen.

The test should seed 25 coach classes with is_class_type 1, newest first, plus one unflagged class such as "Morning yoga". Opening PersonalCoaches should show the first 20 flagged titles. Scrolling to the end should show all 25, and the unflagged class should never appear.